The albums screen can get stuck showing stale or broken state after a failed sync. Today the remote sync date is recorded before the album fetch finishes. If that fetch fails, later checks see matching dates and skip refetching, so the cached list stays out of date. An empty server reply or a network error also leaves the pull-to-refresh spinner and the main progress bar running forever. An empty album list can crash the comparison step. The sync date should be recorded only once a fetch succeeds, and loading indicators should always clear. An empty result should show an empty list, not crash.

Right now, when the remote sync date differs from the stored one, the fragment writes remote_sync_date into syncDatePref straight away and then calls cGetAlbumsThread. The comment there admits the weakness. If the request then fails, the next check finds matching dates and falls back to the check point and update flag. Those may not trigger a refetch, so the user keeps an old cached list. The fix I want is to hold the new date in memory, in a nullable pendingSyncDate field. I write it to prefs only inside the success path, right after storeAlbumsList, and then clear the field. A failed or aborted fetch leaves the old date in prefs, and the next check refetches.

I also considered writing the date back to the old value in the error listener. That spreads the logic across every failure path, including JSON exceptions and empty bodies. Committing only on success keeps it in one place. A JSON parse error before the store call never commits the date, which is what I want.

The indicators have a similar problem. Today the Response.Listener clears the swipe refresh and the main progress bar only inside the `response.length > 0` branch, and the ErrorListener doesn't touch them at all. So an empty body or a network error leaves the spinner running. I'll move the clearing to the top of the listener so it runs for every response, and add the same clearing to the ErrorListener. MainActivity.getMainProgressBar() is currently force-unwrapped with `!!`. I'll switch to a safe call, since the bar may be null by the time the callback arrives.

Empty data is another edge case. The comparison block reads LoadAlbumsList[0] and albumModel!![0] after checking only that LoadAlbumsList is non-empty. If the server returns zero albums, albumModel!![0] throws. I'll require both lists to be non-empty before that comparison. After storing, if albumModel is empty, I'll null out the recycler adapter instead of calling loadLocalList, so the screen shows nothing rather than stale rows. I'm not certain loadLocalList handles an empty cache well, so I'm avoiding that path.

Two lifecycle details follow. cGetAlbumsThread creates a new WorkerThread each time, and onDestroy quits only the most recent one. Repeated refreshes can therefore leak older threads. Quitting any existing albumsWorkerThread before making a new one fixes that. In onDestroy I'll also null albumSearchView, albumsAdapter and albumsListAdapter so they don't hold onto views after the fragment goes away. I should check that no late callback dereferences those adapters with `!!` after destroy. albumsSwipeRefreshLayout is already null-checked in the listeners.

For tests, I want to confirm four things. After a failed request, such as an error response or a JSON exception, syncDatePref still holds the old value and the next check triggers a fetch. After a successful request, the new date is stored and pendingSyncDate is null. With an empty body, a 200 response with zero albums, or a network error, the refresh spinner and progress bar are hidden. A zero-album response doesn't crash and leaves the recycler without an adapter. Calling cGetAlbumsThread twice should leave only one live worker thread.